The media picker activity still calls core helpers under names the core module no longer offers. It uses the old activity utility to get the window's content view, the getter-style accessors on the service hub for the permission and stat services, and the short error call on the logger. Callers elsewhere are already moving to the new utility and logger names and to property-style service access. The picker should follow the same API so it keeps compiling, with no change in behaviour. That covers the folder panel, the camera permission check in onStart, the nine-picture stat event, image header error logging and the invalid-media report.

Right now MediaPickActivity reaches the core module in four ways. It builds its FolderPanel from ActivityUtil.activityWindowView(this). In onStart it checks camera permissions through ServiceHub.getPermissionService(). It reports stats through ServiceHub.getStatService(), both in the nine-pics doOnSubscribe and when it logs "pick_invalid_media". It logs the IOException from reading the image header with Logger.e(e). The core API has been renamed, so every one of these calls now points at the old surface.

The other callers show the new mapping. ActivityUtil becomes ContextUtils, with getActivity, getAppCompatActivity, isActivityReady, post and postDelayed. ServiceHub services are read as properties, permissionService and statService. Logger uses named methods such as withTag, error and debug. For the window view I'll use ContextUtils.getContentView(this), and for throwables Logger.logThrowable(e). I should check that these two names really exist in the core module. I also need to confirm that getContentView returns the same view activityWindowView did, since FolderPanel animates inside that container. If it resolves to a different view, the folder panel would sit or slide in the wrong place.

I don't want a local wrapper or alias that keeps the old names alive in this file. That would only put off the migration and leave two ways of doing the same thing. A plain rename at each call site keeps the logic the same. onStart still destroys the loader and calls finish() when camera permissions are missing. The stat event names and the map built for the invalid-media report don't change. The IOException is still caught and logged, and the media is not marked checked when that happens.

There's no new behaviour to test. Mostly the module has to compile against the updated core. Beyond that, a quick check should cover the folder panel opening and closing in the right spot, the picker finishing when camera permission is denied, and the "nine_pics_maker" and "pick_invalid_media" events still reaching the stat service. Any other module that still imports ActivityUtil, or calls the getter-style ServiceHub accessors or the short Logger methods, needs the same treatment.